The application-wide accessor for the current user is called getUser_2(), with a backing field user_2. Its own doc comment says it returns "the signed-in user", but the name doesn't say that. It reads like a leftover or a second, alternate user. Every order screen and the order-list adapter call it when they pass a uid to the order API, so the unclear name is spread across the order flow. Rename the accessor so its name says it returns the signed-in user, and update every caller. Behaviour must stay exactly the same.

MyApplication keeps one static User, built in onCreate from the uid string resource. It hands that User out through getUser_2(), whose Javadoc already says "The signed-in user." In the order adapter, every operation takes uid from this accessor: delay, refundok, cancel, del, confirm, return and remind through orderOperation, plus gotoPay. The same holds in MineOrderUI.loadOrders, RefundUI.submitRefund and several places in MineOrderDetailUI. The "_2" suffix suggests there is more than one user, and there is only one. Readers have to check the doc comment to learn what it means.

I'll rename the field to signedInUser and the accessor to getSignedInUser(), matching what the Javadoc already says. I considered keeping getUser_2() as a deprecated alias that forwards to the new method. The accessor is probably used only inside the app, though, and I'm updating all the call sites I know of together, so an alias would just keep the confusing name around. I'll still search the whole project for any caller beyond the order screens before I drop the old name. This is a pure rename. Initialisation in onCreate stays the same, and the returned object and its uid are unchanged.

The callers to update are the eight call sites in the adapter, MineOrderUI, RefundUI, and every orderOperation and getOrderDetail call in MineOrderDetailUI. In MineOrderDetailUI the receiver is split across lines as "MyApplication" and then ".getUser_2().uid", so a plain single-line search could miss it. I'll search for the bare method name instead. A comment in loadDetailOrder also names the accessor and warns that getUid() throws when it returns no user, so it needs the new name too. That null risk is not changed by the rename.

Since the behaviour doesn't change, compiling is the main check: any caller I missed will fail to build. A small unit test could check that getSignedInUser() after onCreate returns a User whose uid equals the uid resource. A quick manual pass through the order list, an order operation and the refund submit would confirm the same uid still reaches the order API.